When the fingerprint screen in ModifyPdActivity is paused and quickly resumed while still locked, the old fingerprint poll can keep running beside the new one. Two loops then poll the sensor at once. A pause must reliably end the running poll, so that only the poll started on resume reads the finger.

Today onPause sets IsWhile to false and interrupts FingerPrintUnlockThred. But the poll loop checks only IsWhile, and the test's SystemClock.sleep shadow swallows the interrupt. If onResume sets IsWhile to true again before the old thread wakes, that thread sees the flag true and keeps polling. The interrupt has no effect, so the old loop survives next to the new one. A shared flag cannot tell apart "this thread was cancelled" and "the screen is active again". The per-thread interrupt can, so I make the loop also check Thread.currentThread().isInterrupted(). For that to mean anything under Robolectric, RealSleepSystemClock has to behave like the real SystemClock.sleep. It must sleep the full time and then re-set the interrupt flag, not drop it. The onPause comment needs fixing to match.

In the test, I grab the first FingerPrintUnlockThred before pause/resume. I then wait until that thread is dead before placing the finger. This pins down that the pause ended the old poll for good, and that the confirm button is enabled by the new poll alone.